Paging backward through the candidate list in the UCS input panel misbehaves. Wrapping from the first page lands on an empty page when the candidate count is an exact multiple of nine. Stepping back from a short last page probably lands on the wrong page. Backward paging should always show the previous full group of nine, and wrapping should reach the real last page.

For the backward direction in ShowWords, the code subtracts 18 from _line_index. That only works if _line_index is always exactly nine past the start of the page on screen. It probably is not after a short final page, where it likely ends up at the candidate count instead. The page start is already kept in _line_bindex, so I step back from that: the new index is _line_bindex minus 9. When that gives -9 we are on the first page and wrap. The old wrap target, length minus length mod 9, equals the full length when the count is a multiple of nine, which is a page with nothing on it. (length - 1) / 9 * 9 always gives the start of the last non-empty page. The existing clamp to 0 stays as it is.

The key-35 handler sets up this backward jump by setting _line_index to 9 before calling ShowWords(0). Once the calculation reads _line_bindex, that setup has to set _line_bindex to 0 instead, so the key still wraps to the last page. A test should use 18 candidates and 20 candidates. It should check that wrapping from the first page shows candidates starting at 9 and at 18. It should also check that stepping back from a short last page shows the page just before it.